When saving a scan to history fails, the history database stays stuck inside an open write transaction. Later reads and writes can then misbehave or block. A failed insert should leave no transaction open, so the database stays usable.

The test shows how to trigger the failure: insertResult is called with a null final argument, probably the image bytes, and with "no image" as the text. Inside ScanHistoryDatabase the insert probably calls beginTransaction and then reaches endTransaction only when everything succeeds. An exception, or an early return partway through, skips that call and leaves the connection in a transaction. I still need to read insertResult to confirm where it fails and whether the error is swallowed or thrown, since the test expects the call to return normally.

The fix I prefer is to put endTransaction in a finally block and call setTransactionSuccessful only after all the work is done. That way the partial write rolls back and the transaction always closes. Adding a null check on the input is not enough, because any other failure would still leak the transaction. The test should check that getWritableDatabase().inTransaction() is false after a failed insert.